When an add-on row is shown as deleted or unavailable and the same view is later reused for a normal item, it keeps looking and behaving disabled. The title colour stays changed, the checkbox or radio button stays disabled, and taps on the row or its controls may be ignored. Normal items should always look and respond like a freshly created row. Separately, the large-cup hint animation keeps running after the hint is dismissed and while the row is off screen. It should stop when the hint is gone and pause while detached.

In the bind logic, the deleted branch changes several things on the view. The non-deleted branch only sets clickArea.isClickable back to true and then calls setItemSelected, which, as its comment says, handles the checked state, typeface and price colour. So the root layout's and controls' clickability, the enabled flags on checkBox and radioButton, and the title text colour are never reset. Because these rows are recycled, a view that once showed a deleted item carries that state into normal items. I will take the defaults from the views when the item is constructed: titleView.textColors, and isClickable for rootLayout, checkBox and radioButton. The normal branch then restores them and sets both controls enabled. Reading the defaults from the inflated views is better than hard-coding a colour or true/false, because it keeps whatever the layout or theme defines.

The large-cup hint starts an AnimatorSet kept in runningAnimator. Nothing cancels it. Tapping largeCupButton and the other dismissal path only hide the layout and set hasShownLargeCupHint. I will add one helper that clears the field, cancels the animator and returns it. The dismissal paths call it and drop the reference, so the hint never comes back on reattach. onDetachedFromWindow calls it but stores the cancelled animator again. onAttachedToWindow restarts it only if largeCupHintLayout is still visible and the animator is not started.

One edge case is that AnimatorSet.cancel fires end and cancel callbacks. Any listener on that animator still needs a look, so a cancel does not loop into a restart. Tests should check three things. Binding a deleted item and then a normal item on the same view must restore the title colour, clickability and enabled state. Dismissing the hint must leave no running animator. A detach followed by an attach must restart the animation only while the hint is visible.